An incoming call that the user answers and that then fails should not offer Retry on the call screen: we did not place that call, so "Retry" would mean dialling the caller. The incoming-call tests do not cover this, so the behaviour could change unnoticed.

The incoming-call test already rings several callers and checks the call log rows for bob, erin and dave. It never follows an answered call into CallActivity to see what happens when that call fails. For an outgoing call that fails, CallActivity shows "Call error" with the retry layout, and the retry handler redials mCallData's account and number. For a call someone else placed, that same button would start a new outgoing call to the caller. That is not a retry. I still need to check how CallActivity decides whether to show Retry for a call that began as incoming.

The test rings "frank" and accepts through decline_answer_answer, which also exercises the accept path where mDoNotChangeMode is now set only when answering returns data. It then opens CallActivity and makes the remote side fail the last call id with code 9. After settling, it should pin two things: call_state reads "Call error", and call_retry_gone_layout is not shown. This needs assertFalse imported next to the existing assertions.